The handler methods of AddLocationFragment have generic names like onPrimaryButtonClick, onSecondActivityResult and onBooleanChanged. These say nothing about which control, launcher or LiveData they serve, so the click, result and observer routing is hard to follow. Rename them after what they handle, without changing behaviour.

The click listener dispatches on an index. Index 1 calls onSecondaryButtonClick. Index 0 falls out of the switch and reaches onPrimaryButtonClick. Every other index, negative ones included, goes to onOtherButtonClick. The fragment wires index 2 to clSearchLocation. The primary handler only reports a missing connection, which suggests the location FAB. So I rename the three handlers to onLocationFabClick, onApproveLocationClick and onSearchLocationClick. The dispatch and its fall-through shape stay exactly as they are. The only other edits here are the two comments, so they name the new handlers.

The companion methods are @JvmStatic and called by name from the Java listener, result-callback and observer classes. Every rename has to land in the same step in the fragment and in each dispatcher. That means onSearchLocationResult and onLocationSettingResult for the two launchers, and onNeshanAddressChanged and onGpsOnChanged for the observers. Index 0 should still route to the address observer, and index 1 should still route to the settings result. A test should pin index-to-handler routing, including that out-of-range indices reach the search handler.